The DAO accessors on CloudDatabase have ordinal names: getPrimaryDao, getSecondaryDao and so on through getDenaryDao. The names say nothing about which table each one serves, so callers can't tell which accessor to use without reading the doc comments. Each accessor should instead be named after the table it backs: circle, app settings, image gallery, menu, operator, payment request user, payment user, product, region and user. Every repository, every test and every class comment that refers to these accessors should use the new names, so the code reads correctly at each call site.

Today CloudDatabase declares ten abstract accessors named by position, from getPrimaryDao to getDenaryDao. Only the doc comment above each one links it to a table, for example "circle_table" above getPrimaryDao and "user_table" above getDenaryDao. CloudDatabase_Impl overrides each accessor and lazily creates a backing field. Those fields already carry meaningful names such as _circleDao, _appSettingsDao, _galleryDao, _menuDao, _operatorDao, _paymentRequestUserDao, _paymentUserDao, _productDao, _regionDao and _userDao. The new method names can follow those fields and the table comments.

The return types are a separate problem. RecordSource, ItemListController, ReportDataSource2, ProductDao2 and others do not match their tables; ReportDao backs product_table and ProductDao backs region_table, which is confusing. I leave the types alone here, because renaming them would touch far more code. I only rename the methods so the accessor names match the tables. That means getCircleDao, getAppSettingsDao, getImageGalleryDao, getMenuDao, getOperatorDao, getPaymentRequestUserDao, getPaymentUserDao, getProductDao, getRegionDao and getUserDao. Each override in CloudDatabase_Impl must change in step with its abstract declaration, or the build breaks. The method bodies and field caching stay as they are.

Every caller has to move to the new names. Those are CacheRepository, UserRepository, CloudSettingRepository, ItemRepository, LocalDataRepository, PaymentUserRepository2, ImageGalleryRepository, CloudRepository and InstantPayBankRepository, plus StartAndSignInTest. Several class comments mention "primary", "secondary", "quaternary" or "quinary" DAO, and those should be updated too so they don't point at names that no longer exist. Some class names don't match the DAO they hold. For example, ImageGalleryRepository holds the menu DAO and CloudSettingRepository holds the user DAO. I keep the bindings exactly as they are; a pure rename must not rewire any repository to a different table. Other files probably reference these accessors as well, so I still need to search the whole project for the old names.

For testing, the compiler catches any missed rename. The behavioural check is that each repository still reaches the same table as before. StartAndSignInTest asserts that the menu items count is 27 through the renamed getMenuDao, and it should keep passing unchanged apart from the method name.